Apostrophes come out doubled in collection names, authors and notes. A collection saved or edited as "Tom's list" ends up as "Tom''s list", and searching for "Tom's" does not find it. Text should be stored and searched exactly as the user typed it.

Right now the edit screen for a word collection trims the name, author and notes and then replaces each single quote with two before handing them to WordCollectionBAL. That is the SQL string-literal escape, applied at the UI layer. Because of it, the stored value and the duplicate check both see the doubled form, and what the user sees afterwards is wrong. The add screen, the word add screen and the find fields on the list screens do the same doubling. So I'm dropping it everywhere and passing the trimmed text through unchanged. Quoting belongs in the database layer. I probably need to make sure the helper methods use bound parameters, which is the part in the other files I still need to check, so that an apostrophe doesn't break the queries.

The behaviour should stay the same otherwise: the trim stays, and setUserFlag(1) on save stays. A test should add "Tom's Animals" and check it comes back with a single apostrophe. It should also cover finding it with "Tom's", seeing the exact text in the edit screen, renaming it, and the duplicate-name toast. A word definition containing an apostrophe should round-trip the same way.